The navigation drawer's item listener is hard to read and fragile. It implements an interface and calls methods whose names, such as `al`, `a(...)` and `drawer.a()`, say nothing about what they do. The feedback entry also sets up the feedback SDK by hand: it clears an internal singleton, assigns internal fields and writes the "uv_site" preference itself. Its ad-frequency reset uses a different counter from the one other screens reset. The listener should use the libraries' normal public API and reset the same browse counter as the rest of the app. Behaviour should stay the same.

Today the listener implements `al` and overrides `a(MenuItem)`. It switches on the item id and closes the drawer with `drawer.a()`. In the feedback case it first puts 0 under key 1 of `AdFrequency.getInstance().areaFrequencyMap`. It then collects custom fields into a map and builds a `com.uservoice.uservoicesdk.a_2` config, assigning the map to field `g`. Next it sets `i.a = null`, fetches `i.a()` and assigns the config to field `b`. It then calls internal methods on the session and config, commits the site to the "uv_site" shared preferences on the UI thread, calls `a_2.a(context)`, and finally starts `ContactActivity`. What those single-letter members mean is unclear. The code only works as long as their layout inside the libraries stays exactly as it is.

The cleaner route is the public surface these libraries already offer. The listener should implement `NavigationView.OnNavigationItemSelectedListener` with `onNavigationItemSelected`. The drawer should close through `closeDrawers()`. The config should be a `Config` given its map through `setCustomFields`. Then one `UserVoice.init(uvConfig, context)` replaces the hand-built session. I could keep the manual sequence and only rename fields, but that would still reach into the SDK's internals and repeat work its own init does. I expect init to store the site in "uv_site". I still need to confirm that it rebuilds the session on every call, because the comment depends on the custom fields being fresh on each tap.

For the ad counter, the other screens use `AdFrequency.getInstance().browseTimes`. `ArticonActivity` puts 0 under key 1 on resume, and `SubscribeActivity` puts 1 under key 1. The feedback tap should reset that same map, not `areaFrequencyMap`, so the frequency logic sees one consistent counter.

Everything around the feedback case should stay as it is. The item still becomes non-checkable, the drawer still closes, and a null `goTo` still means nothing else is launched. `closeDrawers()` closes every open drawer, which matches what a tap should do. After the switch, the `SharedPreferences` import in this file may be left unused, so I'll check whether anything else in the file still needs it. The `Config` and `UserVoice` classes and the `browseTimes` field on `AdFrequency` must be reachable from this package. The other screens are moving to readable library names at the same time, so this file fits that direction.

A test should tap the feedback item and check four things: `ContactActivity` starts, the session's config carries the current custom fields (user id, app name, version), "uv_site" holds the configured site, and key 1 of `browseTimes` is 0 afterwards. Two further cases should cover tapping the item for the current activity, which launches nothing but still closes the drawer, and the listener always returning true.